Several methods in MapViewAction assign a value to a local variable only to return or test it on the very next line. Examples are the message-page forwards, the comma check when joining file names, and the default node icon name. This adds noise and trips static-analysis warnings. The code should read directly, with behavior unchanged.

Two methods build an ActionMessages entry and set it on the request as Globals.MESSAGE_KEY. They then create an ActionForward named "messagePage" in a local variable fwd and return that variable. The loop that joins enumeration elements into a buffer stores en.hasMoreElements() in a boolean hasNext and tests it once to decide whether to append a comma. The icon-name helper builds "node_"+status+"_icon.gif" into a local str when tokens.length is below 2, and then returns str. None of these locals is reused, logged or debugged, so each is redundant. I inline every one, returning the constructed ActionForward or string directly and testing en.hasMoreElements() inline.

Evaluation order does not change. The hasMoreElements call still happens after buf.append(file) and is still called twice per iteration, counting the loop condition, so the trailing-comma behavior stays the same. The forward name and the icon string are identical. No callers or other files need changes. Existing tests that check the "messagePage" forward, the comma-separated file list with no trailing comma, and the default icon name should pass unchanged.